The tweet card view holder calls Glide and RxJava through short, unclear names: a one-letter target base class, `n.timer`, `.o()`, `.a(...)` on a request, `e?.b()` on a `GlideException`, and a size override named `a`. None of these match the libraries' documented API, so the class is hard to read and hard to keep building against the published libraries. The same Boolean `isTrue` check is also written as a property in places. I want the class to use the libraries' real public names, with cover loading, failure reporting and the publish-progress timer working exactly as they do now.

This holder does three library-heavy things. It starts a 1300 ms timer after the publish progress reaches 100, and when the timer fires it hides `flProgress`. It loads the cover through `GlideApp` into a `CoverSizeTarget`, with a listener that reports failures to `CoverFailureReporter` using the first root cause and then tells `CoverPreloadManager` the URL is done. It loads the corner icon with a fallback drawable. Every one of these steps uses a name that is unclear: `io.reactivex.n`, `com.bumptech.glide.f.a.d`, `.o()`, `.a(R.drawable...)`, `e?.b()`, and an override called `a(cb: SizeReadyCallback)`. The logic is fine. The names are the problem.

I'll map each name to its public equivalent from the surrounding code. The timer is a static factory composed with `ioMainTransformer`, so `n` is `Observable`. The load feeds a listener typed on `Target<Drawable>`, so `.o()` is `asDrawable()`. The `.a(...)` after `load(icon)` takes a drawable resource meant as a fallback, so it is `error(...)`. On `GlideException`, the list that `firstOrNull` is called on is `rootCauses`. The target base class takes an `ImageView` and a boolean and produces drawables, so it is `DrawableImageViewTarget(imageView, false)`. The method that receives a `SizeReadyCallback` is `getSize`. I could keep the short names behind import aliases, which would be a smaller edit, but it would leave the code just as unreadable. Using the real identifiers is the point of the task.

The `isTrue` checks on `showPostTime` and `tweetViewModel.isLiked` are a separate fix. `isTrue` is probably a project extension declared as a function, so the property-style access needs to become a call, `isTrue()`. I still need to confirm how it is declared before relying on that. Nullability should not change: it already applies to a nullable receiver such as `model?.recommend`.

Behaviour has to stay the same. The `getSize` override must still call `super.getSize(cb)` first, so the base target keeps its normal sizing path. After that it reports `targetWidth`/`targetHeight` only when at least one is non-zero. When both are zero, only the base path runs, as the KDoc says. The failure listener still returns false, so Glide passes the failure on to `coverTarget`. `e` is nullable, so `e?.rootCauses?.firstOrNull()` still passes null to the reporter when there is no exception. The timer still reads `isCoverNarrow` when it fires, not when it is scheduled.

Other files need the same treatment so the project stays consistent. `TrendPostViewHolder` has the same `b()`, `.a(...)` and `a(cb)` forms. `TrendVideoPresenter` has `com.a.a.b.a_2.a` and `io.reactivex.h.a_2.a().a` where `RxView.clicks` and `Schedulers.computation().scheduleDirect` belong, and more `isTrue` checks written as properties, and other classes probably have similar unclear names. Wherever a subclass overrides one of these methods, the override has to be renamed together with the base class it extends, or it will stop overriding.

For tests, a build against the published Glide and RxJava artifacts is the first check. Beyond that, I want a unit test on `CoverSizeTarget`: with a preset width and height, the callback receives exactly those values, and with both set to zero it receives nothing beyond what the base target reports. A listener test should check that a `GlideException` with causes sends its first root cause to the reporter, and that a null exception sends null. On the main-thread scheduler, a test should check that `flProgress` becomes `GONE` only after the 1300 ms timer fires.